The message list's listener and adapter code is hard to read because the names do not say what they hold. The first boolean that the IM listener receives is called "isAdmin" here, "isC2CMessage" in the background service, and something else again in other places. The comment about which messages skip the page refresh repeats the wrong meaning. Single-letter locals such as "r" are used for both a row binding and a chat record. I want these names and comments to describe what the values really are, the same way across implementers, with no change in behaviour.

The fragment's messageListener implements TIMUtils.MessageListener.onNewMessage with two booleans and the message. It calls the first boolean isAdmin, and its comment says admin messages do not trigger a reload. When the flag is false, it posts a delayed runnable through MessageDispatcher that reloads page 1 after one second. ABSService implements the same interface, calls its first parameter isC2CMessage, and returns early when it is true. So the same argument slot has two names that contradict each other. My reading is that the slot says whether the message came from a group and the second says whether it is a custom message. I still want to check that against the place where TIMUtils fills in those arguments before I fix the names.

The cause is plain naming drift. Each implementer picked its own label for a positional boolean, and at least one label is wrong. Both callers ignore the message when the first flag is true: the fragment does not refresh, and the service returns without building a notification. Renaming both parameters to isGroupMessage and isCustom, and rewording the comment to "Group messages do not trigger a reload", leaves every condition exactly as it is. I could swap the parameter order in the interface or split it into two callbacks. Either would touch TIMUtils and every listener and risk changing behaviour, while the real complaint is only that the names mislead.

In bindItem, the cast binding is called r, and about eighty lines lower in loadData the synthetic ChatRecord is also called r. These are separate scopes, so nothing clashes, but readers confuse them. I'll use itemBinding for the BossMsgItemBinding and systemRow for the category "3" record placed at index 0. The existing comments stay accurate. While systemRecord is null, the time and content of the system row keep whatever the recycled view showed. An empty logo or "无" falls back to boss_logo. The unread badge is hidden at zero but its text is still set. I am renaming around these quirks, not changing them.

The same clean-up applies to other files. In BossSendListAty, the ItemRenderer.bindItem parameters are named (position, binding) where the fourth argument is the item type. The check "position != 0" really tests that fourth slot, so renaming the parameters to (itemType, position) and the condition to "itemType != 0" keeps the same argument and the same result. Its local binding1 becomes binding once the int no longer uses that name. LiveListActivity's layoutId and CreateGroup's index become itemType for the same slot. Smaller locals get clearer names too: btm1/btm2 become acceptButton/refuseButton, inflate becomes passwordView, groupName1 becomes newGroupName, and the onSuccess argument is named groupId, since it is passed on as the group id.

The edge case to watch is a rename that moves a reference to a different slot. In BossSendListAty the old names were swapped relative to their meaning, so I have to keep the condition pointing at the fourth argument and not at the new position name. In the listener I must make sure the negation still reads the first flag. Otherwise this is text-only work and needs no new types.

A test should pin down the existing behaviour. A non-group message causes one reload of page 1 after roughly one second, and a group message causes none. The service still ignores group messages. The boss message list still starts with the category "3" system row. BossSendListAty still binds its type-2 rows as before.